The screen-effect mixin that hides the lava and on-fire overlays copies the local player into a separate `LivingEntity` variable before doing any checks, then reads everything through that alias. That extra variable and its import add nothing: the player already provides every method the checks use. I want the overlay logic to read directly from the player, with no redundant alias and no unused import. This is a readability cleanup. The lava and fire suppression rules, including the short-circuit order and the early return, must behave exactly as they do now.

Right now the injected method bails out when `player` is null. Otherwise it assigns `player` to a local `LivingEntity livingEntity` and does every check through that local: reading the head slot with `m_6844_`, the lava-tag check `m_204029_`, the on-fire check `m_6060_`, and the two attribute lookups with `m_21051_`. The alias is only an upcast. `LocalPlayer` is already a `LivingEntity`, so every one of those calls resolves on `player` the same way. The only thing the local variable creates is the `LivingEntity` import and a second name for the same object, and a reader then has to confirm the two names mean the same thing.

I'll drop the local and call the methods on `player` directly, then remove the import once nothing uses it. The other way to go would be to keep the variable, or narrow `player` to `LivingEntity` right at the top, but that only matters if this logic should work for other entities, and this renderer only handles the local player. The comments and control flow stay exactly as they are. `hasEnchant` still short-circuits ahead of the `LAVA_VISION` attribute read. The lava branch still cancels and returns. The fire branch still looks only at `FIRE_PARTICLE_SUPPRESSION` and ignores the enchantment. The `Objects.requireNonNull` wrappers stay, so a missing attribute fails the same way it does now.

No other file should need to change. The only thing to confirm is that `LivingEntity` isn't used anywhere else in this file before deleting the import. Behaviour should not move, so a test or manual check should confirm three things. Lava vision from either the helmet enchantment or the attribute still cancels the lava overlay. Fire suppression still cancels the fire overlay when the player is burning. Neither overlay is cancelled when the player has no suppressing source.